The dialog click handlers still depend on the project's own callback interfaces and the NoValue sentinel. They also reach into dialog fields directly. Now that the dialogs expose Kotlin-style properties, these handlers should fit that interop and keep the same click behaviour.

Right now CallbackInvoker implements the home-grown Consumer interface. For switching_field 0 it calls softUpdateDialog.listener.invoke(). For any other value it casts softUpdateDialog.preferences to Callback2 and invokes it. Both paths then dismiss and return NoValue.INSTANCE. That cast is awkward: a field named preferences is holding the cancel callback. It also ties this class to field names the dialog no longer exposes the same way. Its sibling handlers, DialogActionHandler, SortSelectionRestorer, AppLaunchHandler and BannerAdLogger, are moving to Kotlin's Function0/Function1 and Unit and to getter access, so this one has to follow.

I'll implement Function1 and read the callbacks through getOnConfirm() and getOnCancel(). That removes the cast entirely. I keep the invoke-then-dismiss order and the missing null check on the confirm callback, since the comment says it must be set. Callers that pass this class where a Consumer was expected probably need a look. A test should check that each branch invokes the right callback before dismiss and returns Unit.INSTANCE.